Several list-screen tests each carry their own private copies of the same small helpers. One finds the view of a given item in a sticky-header grid or list, and another reads the text of a TextView by id. ConnectionsTest, KnownHostsTest and HistoryTest all repeat this, with slight variations, and the shared Screens test helper offers neither. Screens also still has a menu-click helper that belongs with the main-screen driver. The shared helper should provide these once, and its description should match what it actually covers, so each test stays short and consistent.

Screens currently offers idle, current, click, gridPosition, clickGrid and a clickMenu that drives the activity's options menu. The tests then reinvent the rest. ConnectionsTest has a private row(list, which) that subtracts getFirstVisiblePosition from gridPosition. KnownHostsTest and HistoryTest call getChildAt(gridPosition(...)) directly, without that subtraction, and they also define identical private text(root, id) helpers that cast to TextView. The copies already diverge, and the ones without the offset would break once the list scrolls.

I'll add a row(AbsListView, Predicate) to Screens that uses the offset-correct form, and a text(View root, int... path) that follows ids down from the root before casting. The varargs form costs nothing for the single-id callers and covers nested lookups. getChildAt counts only the visible children, so the child index must be relative to the first visible position. An item that is off screen still yields null, and the call then fails loudly on the next lookup, which is fine in tests.

clickMenu moves out. The main-screen driver probably already exposes a menu method that ConnectionsTest can switch to, and once that switch is made nothing else here should need clickMenu. I'll also tidy the import order and rewrite the class doc to say what Screens is for. The callers in the three tests then drop their private helpers and their now-unused TextView and Predicate imports. The existing assertions on header_text, footer_text and the detail fields stay the same and act as the check.